When a cast reaches the end of an article and pauses, pressing play does not start it again from the beginning the way local playback does. Pressing play at the end of the article should start the cast over from the top, with line and article repeat counts cleared. Local and cast playback should behave the same.

The play/pause path for casting first calls updateCastClock so that elapsed time is folded into castPositionMs. It then sets castPlaying, re-anchors the clock and clears castEndTransitionInFlight when playing. Nothing checks whether the position is already at or past article.durationMs. Pressing play after the article ends just resumes the clock at the end, so the device stays stuck there. Locally, RESTART_AND_RESUME handles this case by going back to 0 and resetting the repeat counters. I want the cast path to do the same. I'll reuse transitionCast(0L, playAfterSeek = true) instead of setting castPlaying directly, because the device has to seek anyway.

I'll guard the new check on durationMs > 0 so that an article with an unknown length never loops. It only applies when play is requested, not pause. I set completedLineRepeats and completedArticleRepeats to 0, mark castEndTransitionInFlight, and return early so the normal resume logic doesn't run afterwards. The test should run in SEQUENCE mode until playRequested goes false. It then presses play and checks that the device is at position 0 and PLAYING, and that the service is on line 0. Because the test then presses next, the later stop-cast assertion changes to line 1.